The "rate us" / open-in-store action does not work. When the Play Store app is installed, it fails to open the app's listing. Without it, the browser fallback goes to a wrong web address. Users who try to rate or view the app never get to its store page. Both paths should open the correct listing.

In NavigationUtils, the store-opening method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If com.android.vending is installed, it sets the data to a market URI and points the intent at AssetBrowserActivity. If not, it uses an https Play Store URL and starts the intent only when resolveActivity finds a handler. Both strings have typos: the market scheme path reads "deetails" and the host reads "plaay". The Store activity probably can't route the first one. The second sends the browser to a host that doesn't exist, so neither branch reaches the listing.

The fix is to correct the two literals to "details" and "play". The package check, the explicit class name, and the resolveActivity guard stay as they are. I could merge both branches on one URL, but that would change behaviour beyond the typo, so I'll keep the fix narrow. A test should capture the intent's data URI in each branch and assert that it equals the expected market and https forms with the given appId appended.